The generated protobuf model classes in the rex buffet and marketplacerider packages, DeveloperPlatformPayloadCallToAction among them, depend on a placeholder `unnamed` package. They use short, meaningless member names such as `Intrinsics.d`, `Intrinsics.a`, `Reflection.a` and `ByteString.c`. These do not line up with the real Wire, Okio and Kotlin runtime libraries the project ships with, so the classes are hard to read and may not build or link against those libraries. The classes need to refer to the real runtime types and members, and their behavior must stay exactly the same.

Right now DeveloperPlatformPayloadCallToAction imports ByteString, DefaultConstructorMarker2, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from a package called `unnamed`. It extends ProtoMessage. Its ADAPTER is built from `Reflection.a(...)`. The constructor guards its parameters with `Intrinsics.d`. The default-argument constructor falls back to `ByteString.c`, and equals compares fields with `Intrinsics.a`. What each of these does can be read from how it is used. The names themselves are unclear, though, and nothing ties them to a real library.

Each one has a plain counterpart in the runtimes these generated models are written against. ByteString is okio.ByteString, and its empty constant is ByteString.EMPTY. FieldEncoding, ProtoAdapter and the Message base class come from com.squareup.wire. Intrinsics, Reflection and DefaultConstructorMarker come from kotlin.jvm.internal. The non-null guard is Intrinsics.checkNotNullParameter, equality is Intrinsics.areEqual, and the KClass lookup is Reflection.getOrCreateKotlinClass.

Another option is to keep the `unnamed` shim and give its members better names. That would leave a second copy of library types that has to agree with the real ones. For ProtoMessage that is risky, because ProtoAdapter expects Wire's own Message. Pointing straight at the real libraries removes the shim and makes the code match what callers and adapters already expect. So I am mapping each symbol one-for-one rather than writing wrappers.

The semantics have to stay the same. The constructor still checks text, link and unknownItems for null, in that order. The synthetic constructor still uses bit 4 of the mask to decide whether unknownItems falls back to the empty ByteString. equals still looks only at text and link and leaves unknownItems out. ADAPTER still uses LENGTH_DELIMITED encoding. One detail matters: the synthetic constructor's marker parameter type becomes DefaultConstructorMarker. Any code that calls the five-argument constructor, probably the Builder or the companion, would need a look to confirm it passes the right type. The Companion and the generated ADAPTER subclass probably use the same `unnamed` helpers too, and may need the same treatment.

The same mechanical mapping applies to the sibling classes that share this pattern: DeveloperPlatformPayloadHeader, DeveloperPlatformPayloadBodySection and TripInstruction. In TripInstruction only description and unknownItems are null-checked, and the mask bits 2, 4 and 8 select null or empty defaults. None of that should change. A comment there still says `ByteString.c` and could be updated to match. I will also search the project for any remaining `unnamed.` imports so the shim can eventually go.

Tests should cover a few things. A round trip through ADAPTER, encoding and then decoding, should give back an equal object. The constructor should throw when text or link is null. Building through the default path should leave getUnknownItems() equal to ByteString.EMPTY. Two instances with the same text and link but different unknownItems should still be equal. Finally, the module should compile against the real Wire, Okio and Kotlin libraries with nothing left that resolves through `unnamed`.